The view binding classes look up their child views through `R.ViewId.<name>`. They should use the standard `R.id.<name>` resource IDs that the layouts actually declare. As long as they don't, the bindings can't be relied on to find their views. The lookup order and the missing-view error behaviour must stay exactly as they are, including the resource name reported for the first absent view.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. In `AgreementBinding` the lookups run in order: `cbCheck`, `clSuggest`, `llCheck`, `tvAgree`, `tvAgreeP`, `tvLogin`, `tvTitle`. They sit inside a labelled `missingId` block and break out on the first null, so the error names that view. The problem is the `R.ViewId` qualifier. View IDs belong under `R.id`, and `R.ViewId` is not where layout view IDs live. I keep every short field name as it is (`g`, `G`, `l1`, `a5` and so on). Their meaning is unclear, but they have to match the existing `R.id` entries, and I will check that each one exists there.

The fix is only the qualifier. I'll leave the per-view checks and the nested-if style in other bindings unchanged, because the control flow is correct. The same prefix shows up in many binding classes, including `LoadingBinding3`, `CheckMorePhotoBinding`, `LabelBinding` and `PriceSuggestBinding`, and probably in more, so I'll search the whole project for `R.ViewId`. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error reports that view's resource name.